A supplier who changes their avatar in the personal centre does not get it back the next time the centre loads. The upload goes through and a "头像修改成功" toast appears. But the supplier's profile, as the server returns it through the supplier info request, still carries the old avatar. The new logo should be the one the server reports for the supplier, so the centre shows it after reopening. A test should cover the supplier path alongside the existing seller one, which only checks the ordinary user's avatar.

Today the test class has one avatar test, changeAvatar. It logs in as seller01 and opens the personal centre. It taps iv_headimg, walks through ImagePickActivity's album button and the crop screen to get a 480x480 image, and feeds the result back to the centre. It waits for the "头像修改成功" toast, then checks two things: the uploaded url is stored as seller01's avatar on the stub server, and the user manager now holds the cropped path. A supplier account has its own logo view, iv_merchant_logo. Nothing checks that a change made there reaches the supplier record the server hands back.

The bug itself is in app code, which I still need to trace. Probably the supplier's avatar upload either updates only the user record or never sends the new url to the supplier side. As a result, SupplierInfoRequest keeps returning the old avatar. Whatever the fix in the upload or save path turns out to be, I want a test that looks at what the server returns. Checking the local view alone would not show that the next load picks up the new logo.

For the test, I don't want to copy the whole pick-and-crop sequence a second time. I'll move it into a private static helper. It takes the centre and the avatar view id, creates the 800x600 photo.png in the cache dir, and grants WRITE_EXTERNAL_STORAGE. It then runs the picker and cropper, waits for the success toast, and returns the cropped file's path. The login and open steps stay in each test, because the two accounts need different setup before the tap. changeAvatar keeps its current assertions and calls the helper with iv_headimg. I considered parameterising changeAvatar instead, but its assertions are about the user manager's user, and the supplier check asks a different question.

The new test, supplierChangesAvatar, logs in as 13900000002 / 654321 and opens the centre. The logo view may not be wired until the supplier info has loaded. So before tapping, I wait until tv_merchant_name reads "温岭红星鞋厂"; otherwise the click could reach a half-filled screen. After the pick, I send a fresh SupplierInfoRequest with a BaseCallback that collects the result into a list. I wait until the list is non-empty, rather than settling once, because the request is asynchronous. onError deliberately does nothing, so a failing request simply leaves the wait unmet rather than passing.

The assertion is that the first "upload" record's url on StubServer equals the avatar in the returned SupplierInfo. That pins the server-side result, not just the local cache. I also need to import BaseCallback, SupplierInfo and SupplierInfoRequest, plus ArrayList and List for the collector.